The home library's search bar is a plain outlined text field with a separate text button beside it for choosing the sort order. It doesn't match the styled search field used elsewhere in the app. There is no quick way to clear the query. When a search matches nothing, the screen shows the generic empty-library message instead of saying that no games match. Hidden games that might be the reason get no mention either. The home screen should use the app's own search field, with sorting tucked into it. It should also show a proper "no results" state, including a way to reveal hidden games when some exist.

Right now HomeLibraryScreen builds its own search row: an OutlinedTextField bound to state.searchQuery and viewModel::updateSearchQuery, with a label, and next to it a TextButton that opens a DropdownMenu over SortOrder.values(). Choosing an order closes the menu via sortOpen and calls viewModel.setSortOption. The sort labels come from a private sortLabel in this file. Below the search row, when games is empty and nothing is loading, the `when` always goes to EmptyLibrary. It passes whether the query is blank, but it never offers anything tailored to a failed search.

The project already has a SearchField composable with surface-coloured container, rounded shape and gamepad focus skipping, plus an EmptySearchResult that shows a SearchOff icon, a title, and an optional button to show hidden games. I'm moving those two composables out of the file that currently holds them into a file of their own. I'm also putting the trailing-icon content, the shared lambdas and sortLabel in a helper file beside them, so the sort menu lives in the field's trailing icon next to a clear button. I want to reuse these rather than restyle the local OutlinedTextField. Reuse keeps the look consistent, and it means only one sort menu needs maintaining. Because sortLabel now lives with the trailing icon, the private copy here goes away to avoid a duplicate.

The SearchField's expanded-change and sort-selected callbacks are typed (Any?) -> Unit, so at the call site I cast: the expanded-change lambda sets sortOpen = it as Boolean. The sort-selected lambda closes the menu and calls setSortOption(it as SortOrder). That mirrors the old behaviour of closing before applying. The ordering of the `when` matters. The search-result branch must come before the EmptyLibrary branch, and only fire when the query is non-blank, so an empty library with no query still shows EmptyLibrary. EmptySearchResult gets viewModel::showAllHiddenGames only when hidden is non-empty, otherwise null. With null, its subtitle switches to the plain empty-search text and the button is hidden. The loading branch above is unchanged.

Tests should pin down four things. A non-blank query with no matches shows the empty-search title rather than EmptyLibrary. The hidden-games button appears only when hidden games exist, and it calls showAllHiddenGames. A blank query with no games still shows EmptyLibrary. Picking a sort order from the trailing menu calls setSortOption and closes the menu. One more thing: the old "home_search" test tag disappears with the local field, so any UI test finding the field by that tag probably needs a look.